In the flight alerts list, a flight segment that has no alerts can show another segment's alert count, status text, timeline icon and route when its row view is recycled. Tapping that row can then open the other segment's alerts. Each row without alerts should show its own route with no alerts, and tapping it should open nothing.

In onBindViewHolder, for positions past the header, I look up the segment's alerts with getFlightAlertsBySegment. Only when alerts.size() > 0 do I fill in the stats, the timeline icon, the status texts, the route, and a click listener that calls onAlertsLoaded. An empty list leaves the holder as it was, so a recycled holder keeps the previous segment's texts, icon and listener. The fix is an else branch that resets every one of those fields. It calls setAlertStats with the empty list, which should produce a count of "0" (that probably needs a check in setAlertStats). It also draws the timeline icon, clears lastStatusView and lastStatusDateView, sets the route from this segment's departure and arrival airport GUIDs, and sets the container's click listener to null. Clearing the listener is better than attaching one that reports no alerts, because then there is nothing to open.

The test should bind one holder first to a segment that has alerts and then to a segment without any. It should check that the alert number reads "0", that the last status is empty, and that clicking the container starts no activity.